The image-save flow in the editor refers to its resources through raw integers. The toasts for out-of-memory and failed saves, the "image saved" dialog layout, and its continue, gallery, share and close buttons all use bare numbers such as 2131820734 or 2131296420. Nobody can tell which string or view is meant. These values also drift whenever resources are regenerated, which can leave a toast or dialog pointing at the wrong thing. These references should go through the app's named resource constants, so that they stay correct and can be read and searched.

At present, the save-result handling calls Toast.makeText with literal ids. Case 1 shows a long toast with 2131820734, and case 2 shows a short one with 2131820736 after it re-enables settings and unblocks input on the ImageEditor. The success path inflates 2131492936 through LayoutInflater. It then looks up four children in a chain: 2131296420, 2131296459 and 2131296495 as LinearLayouts, and 2131296772 as an AppCompatImageView. Before each lookup, the next id is stored in i2..i5, so the exception raised further down can name the first view that is missing.

The cause is simple. Nothing ties these numbers to resource names. They are only as correct as the last build that happened to assign them, and the generated R class exists to keep them in sync. I could add local constants in this file, but that would repeat the same fragility. The fix is to import ru.quavilio.hag_selbezo.R and refer to each resource by name. From the context of each use I map the ids as follows: image_out_of_memory and image_save_failed for the strings, dialog_image_saved for the layout, and saved_btn_continue, saved_btn_gallery, dialog_btn_share and dialog_btn_close for the views.

Some details need care. Each iN variable has to hold the same constant as the lookup that follows it. Otherwise the missing-view error would report a different id from the one that actually failed. The share and close ids are shared with other dialogs, and the gallery-item dialog uses the same 2131296495 and 2131296772. So dialog_btn_share and dialog_btn_close must be the same names everywhere, or the layouts will break. The out-of-memory string is used in more than one place, including the commit-mode panel's two cases, so a single name should cover them all. The toast durations, the dismissDialog call and the cast of the root to FrameLayout do not change.

This same sweep has to run across the other places with literal ids. These include DispatchClickListener's gallery item dialog, the commit-mode toasts, TextSettingsPanel's lookup chain and AdManager's reward dialog in Kotlin. The layout XML files also need a look: every name I reference must exist there, with view types that match the casts, or the build will fail or the casts will throw.

The build is the first test, since it rejects any name that does not exist. After that, a UI test should save an image and check three things: the dialog inflates, all four buttons are found and no exception is thrown. Forcing a save failure and checking that the text of the toast is the expected string would confirm the string mapping too.